The refund order detail binding class, and several sibling binding classes, do not line up with the standard data binding library. They extend a base class and call helpers whose names are unclear. Their `NonNull`/`Nullable` imports come from a bare `annotation` package instead of `androidx.annotation`. Most of their view fields have placeholder names like `tvText5` or `viewDivider2` that say nothing about the view. I want these bindings to build against the regular androidx data binding and annotation APIs. Callers should reach each view by a name that matches its id in the layout.

Right now `RefundOrderDetailBinding` extends `e0_2`. Its inflate overloads call `e0_2.m0(...)`, `bindView` calls `e0_2.m(...)`, and the default component comes from `m_2.i()`. The roles are clear from the call sites and the comments: inflate with a layout id, parent and attach flag, bind to an existing view, and supply a default component. The names themselves are unclear. The nullness annotations are imported from `annotation.NonNull` and `annotation.Nullable`, which is not the androidx package. The class declares four images, two linear layouts, seventeen text views, five dividers and a title bar. Almost all of them have positional names like `ivImage1`, `tvText1`…`tvText17` and `viewDivider1`…`viewDivider5`.

These roles match `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()` one for one. So I switch the base class, the imports and every call site to those names and leave the arguments exactly as they are. The layout id `R.layout.activity_refund_order_detail` has to stay the same in every overload, as the existing comment warns. I also rewrite the comments that mention `m_2.i()` so they name the real method.

For the fields, the code calling the binding probably expects names derived from the layout ids, such as `titleView`, `tvBusinessId`, `llAttachFile`, `vPointLine` and `ivRefundSuccessIcon`. I rename the public fields to those. I keep the constructor parameter names (`titleBar`, `ivImage1`, `tvText1` and so on) as they are. The constructor is only called positionally from the concrete implementation class, so the parameter names do not matter to callers, and leaving them avoids touching that call.

This makes the mapping the main risk. Each renamed field must be assigned from the parameter in the same position as the matching view in the implementation's constructor call, so that `tvBusinessId` really holds the business id view. Getting this wrong compiles cleanly and only shows up as text landing in the wrong place. I spell the names exactly as the ids are spelled, including `tvRefundResulTip`. I should not "correct" it unless the layout id changes too.

A few fields stay generic: `ivImage2`, `ivImage3`, `llLayout1`, `tvText16` and `viewDivider5`. Probably nothing refers to them by a real id, and I leave them alone rather than guess.

The same treatment applies to the sibling bindings:
- `DialogDefaultPaymentBinding` gets `llChoseBalance`, `llChoseCluePackage` and `llChoseGiftBalance`.
- `CoverGoodAtItemBinding` renames `llContainer` to `llMain`.
- `DialogPrivacyPolicyBinding` renames `clRoot` to `clContent` and `viewDivider` to `vBg`, and its class doc is updated to match.

The implementation subclasses and any activities or adapters that still use the old field names need a look, since every renamed field breaks those references.

A test should inflate `activity_refund_order_detail` through each `inflateView` overload and through `bindView`, and check that the result is a `RefundOrderDetailBinding` whose annotated fields are non-null. It should also check that a handful of renamed fields point at the views with the matching ids, for example `tvBusinessId`, `tvCheckStatus` and `vPointLine`. That check is what catches a shifted assignment. Similar smoke checks on the three dialog and item bindings would confirm their renamed layout fields resolve to the right views.